The game keeps reading the accelerometer after it goes to the background. Once the activity is paused, sensor events keep arriving and it stays registered as a listener, which wastes battery and can move game state while nobody is playing. It should listen to the accelerometer only while it is in front, and start again when the player comes back.

Right now MainActivity's onPause only calls super.onPause() and does nothing with the sensor. It has no onResume override at all. Whatever registration happens when the scene is created stays in force through pause. My fix is to unregister in onPause and register again in onResume, using the default accelerometer at SENSOR_DELAY_GAME. The catch is that mSensorManager is only set once the scene is created, so on the first resume it can still be null. Both calls need a null check. I'd rather do that than move the manager lookup earlier, because that would mean reworking the scene setup. I still need to check that the first registration at scene creation does not double up with onResume. Re-registering the same listener for the same sensor is probably harmless.

The test drives the lifecycle with Robolectric's ActivityController. First it adds a shadow accelerometer so there is a default sensor to get, then it sets up the activity. It pauses and asserts the activity is no longer a listener, then resumes and asserts it is listening again.